The PDF signing helper class compiles with avoidable warnings and carries noise that makes it harder to read. It boxes the reserved signature size with the deprecated `Integer` constructor. It builds a fresh "MediaBox" name object every time it needs a page's size, in three places. When wrapping a caught exception it also adds a cast that serves no purpose. I want this cleaned up so the class builds quietly on newer JDKs and reads clearly. Stamping position, reserved space, signature validity and the exceptions callers receive must all stay exactly the same.

The class repeats a few patterns. In three places it catches an exception while creating the stamper or appearance. It rethrows an `IOException` as-is and otherwise wraps the exception in a `RuntimeException` after casting it to `DocumentException`. The `RuntimeException` constructor takes any `Throwable`, so the cast adds nothing. At best it is noise. If the caught variable could ever hold something other than those two types, the cast would turn a meaningful error into a `ClassCastException`. Dropping the cast and passing the exception straight through keeps the message and cause identical for the `DocumentException` case, which is probably the only one that reaches that line.

For the stamp position, the class reads each page's media box with a lookup keyed by `new PdfName("MediaBox")`. It does this in the visible-stamp method, in the image-placement code and in `createRectangle`. iText already provides `PdfName.MEDIABOX`, so I use that. The lookup returns the same dictionary entry, and the following code, which reads the last two numbers of the array as page width and height, stays as it is. I keep the three copies rather than folding them into `createRectangle`. The surrounding arithmetic differs between the rectangle and image paths, and merging them is a separate change with its own risk.

The reserved space for the signature contents is put into the exclusion map as `new Integer(65536 / 4 + 2)`. That constructor is deprecated, and autoboxing the int gives the same value into a `HashMap<PdfName, Integer>`. The comment about calling `preClose` last stays untouched, because the order matters for verification. Other classes get the same treatment in parallel. The timestamp code boxes `tokSzEstimate*2+2` directly, and the padded-signature buffer uses `tokSzEstimate`. `PdfUtils` passes a plain `true` to the `PdfStamper` constructor. The storage proxy uses varargs reflection calls. None of these depend on this file.

Nothing here should change output. A test should stamp a known PDF through each public entry point. It should check that the signature still validates, which confirms the reserved contents size did not drift, and that the stamp rectangle coordinates match the values from before for a page with a standard media box. It should also force a `DocumentException` from the stamper and assert that the result is a `RuntimeException` whose cause is that same exception. A forced `IOException` should still propagate unwrapped.